The price stepper panel (the minus button, the centred price with its caption, and the plus button) no longer fits the types and theme around it. Order types now live under the shared contracts classes. The cost picker can have no order type at all, but the panel's constructor still requires one. Unselected buttons still use an old border colour, and the caption still goes through the old caption helper. The panel should build against the current contracts and theme, accept a missing order type, and draw both unselected borders with the app's disabled colour.

Today PriceSelectionPanel takes a non-null orderType typed as orders.OrderType, and it imports orders.CargoOrder and orders.TaxiOrder. ProcessingCostPicker hands the panel its order type as a nullable SyncState, which is now an alias of app.contracts.ClassType. Those two types no longer agree. The cargo and regular order classes also now exist as app.contracts.CargoClassType and RegularClassType. I will keep the local names CargoOrder, OrderType and TaxiOrder as import aliases of those contracts types. The body then stays readable, and every branch that checks the order type keeps working without a rename through the whole invoke method. I will also make orderType nullable, OrderType?, because a picker with no issue set has to be able to show the panel.

The nullability is the edge case to watch. Wherever the body branches on orderType, an `is` check against null just evaluates false, so it probably falls through to the default styling. Any direct member access on orderType would need a safe call, though, so I still need to check each use of the field in invoke. The left and right borders currently fall back to AppTheme.inactiveBorder when selected or secondarySelected is false. I am switching both to AppTheme.disabledColor(). The selected colours stay as they are: decreaseBorder() on the left and increaseBorder() on the right. The borderWidth of 1f also stays. The two sides must stay symmetric, so the left border follows selected and the right one follows secondarySelected, as the comment says.

The caption line under the title currently calls PriceCaption.caption. I will route it through HaggleScreens.showLabeledText with exactly the same arguments: caption, AppTheme.captionText(), the captionStyle built just above, maxLines 1, and the same changed and default masks of 12582912 and 105. Only the target changes, so the composer grouping around it is unaffected. That includes the composer.p(true) that closes the column opened before the title. I considered inlining a Text call here. Going through the shared labeled-text composable keeps the caption consistent with the other haggle screens, and it avoids disturbing the group bookkeeping.

Two more import fixes come with this. ComposerOutlines now comes from the outlined package rather than util. The body also needs something from r1.a, though the reason for that name is unclear. I must check that it does not clash with the existing r2.a and n4.a imports. The button contents come from PriceSelectorSingletons.decreaseButton and increaseButton, a minus and a plus in the price text colour. I am not changing those. The right-hand call still passes increaseContent with the same flags.

A test should pin three things. First, constructing the panel with a null orderType composes without throwing and still renders the title and caption. Second, with selected and secondarySelected both false, both borders use the disabled colour. With each flag true, the border switches to the decrease or increase colour on its own side only. Third, the caption text appears on a single line in the caption colour. That last check confirms the switch to the shared composable keeps its appearance.